The calibration state objects keep their screen reference through the old fragment-holder type. The rest of the sensor calibration code now routes completion and progress through the update-callback type. AccelerometerCalibration should follow suit, so that finishing accelerometer calibration still reaches the accelerometer screen and the shared code builds against one consistent reference type.

Right now AccelerometerCalibration holds a nullable fragmentRef of type FragmentHolder. When finish() runs, it plays Feedback.player and then, if the reference is set, posts a FragmentActionRunnable with kind 24 on the current looper's handler. To do that it casts the held fragment to SensorAccelerometerFragment. The shared CalibrationHandler already reads AccelerometerCalibration.callback and casts its target, and ProximityCalibration has moved to an UpdateCallback named callback. So this object has to rename its field and change its type to match, or the handler stops compiling.

I'm keeping this a rename plus a type swap and not adding an adapter, because every other calibration object uses the same callback/target pair. The null-safe run stays, so an unset callback still only plays the sound. The unchecked cast remains, and a wrong target type would still throw. I should check that the accelerometer fragment assigns callback wherever it used to set fragmentRef. A test should set a callback whose target is a SensorAccelerometerFragment, call finish(), and confirm that a kind-24 action is posted.